The ConsolePluginTreeTest check that the sort menu is rebuilt after "Reload" is flaky. If a load is still running when Reload is clicked, the click can be swallowed, so the menu is never rebuilt and the test waits in vain. The test should reliably see the rebuilt menu.

Right now the test grabs the "By description" item from the view menu, clicks "Reload" once, and then waits until that item is a different instance. That single click assumes Reload always starts a fresh build. But when an earlier load is still under way, the click is probably taken by that load and does not trigger a new build. The menu then keeps the old item and the wait never succeeds.

I'll replace the one click with a bounded polling loop. It checks whether the item is still the old instance and sleeps 100 ms between checks, up to 300 tries. Every 50 tries, starting on the first, it clicks "Reload" again, so a swallowed click gets retried without flooding the window with reloads. Once the loop ends, an assertTrue says plainly that the sort menu was built again. That gives a clear failure message instead of a bare timeout. The sorting checks that follow stay the same.